The invoice data source and its sibling data sources no longer line up with the types they depend on. The API error now exposes its HTTP status code as a property rather than a method, and the invoice flow should not promise nullable responses. The code should compile cleanly and keep reporting HTTP failures as their numeric code in text form.

Today `getInvoice` in `InvoiceDataSourceImpl` returns `Flow<DataState<GetUserInvoiceResponse?>>`. On an `ApiErrorResult` it emits `DataState.ErrorCode(response.error.code().toString())`. The error object probably now carries `code` as a property, so the method call no longer resolves. `InvoiceSubmitDataSourceImpl` has the same call and needs the same fix. I am switching both to `response.error.code.toString()` rather than wrapping the value, so a 404 still becomes "404".

I am also tightening the return type to a non-null `GetUserInvoiceResponse`. That means the overridden interface declaration has to change to match, and so does any caller that handled a null response. I still need to check whether the success branch's `response.data` is typed non-null, or the flow will not type-check.

A test should pin two things. An `ApiErrorResult` with code 404 should emit `ErrorCode("404")`. A successful call should emit exactly one `Success` carrying the response.